An attendance entry that is still open (checked in, not yet checked out, so it has no end time) never comes back when attendances are pulled for a date range. Teachers therefore do not see pupils who are currently present. Open entries that start on or before the end of the range should be included.

The remote pull for ClassRegisterAttendances filters on schoolId, on attendanceType equal to classRegisterId, on startDateTime le endDate, and on endDateTime ge startDate. An entry that has just been checked in has a null endDateTime. A ge comparison against null does not match, so exactly the entries for pupils who are present right now drop out of the query. I want to keep the overlap test and let a missing end count as "still running". That means the single endDateTime clause becomes a nested group built from remoteTable.where(): endDateTime ge startDate, or endDateTime eq (String) null, joined to the rest with and(). Adding the null branch without the grouping would bind wrongly against the other conditions. The incremental pull key stays schoolId plus attendance type, so that is unchanged.

The local read in PersistenceFacade has the same flaw with its strict lt/gt bounds. It needs the same null branch so that open entries show up offline as well. A test should check in a pupil, then confirm the open entry appears on both the attendance tab and the server. It should also check that checking out closes the entry while another pupil's open entry stays visible.